The QR scanner composable and the screens that call it still type their callbacks with the project's own fn.Func interfaces. Nearly everything else in the UI already works with Kotlin's standard function types. The scan callback should be a standard Kotlin one-argument function. Callers would then pass the same lambdas they pass elsewhere, with no casts between two parallel families of function interfaces.

QrScanner.Content currently takes its onScanned callback as fn.Func1. It remembers an AtomicReference<Func1> so that the long-lived FrameAnalyzer always hands each frame's barcodes, on the main executor, to the latest callback. On every pass that reference is reset to a new CallbackAction wrapping onScanned and the latch. The caller in ContentFactory builds onScanned as an fn.Func1 lambda that closes the scanner and then forwards the uri to the handler. RouteLambda and ScreenLambda are being moved off fn.Func0, Func1, Func3 and Func4 and onto kotlin.jvm.functions at the same time, so this file has to follow.

I'm not wrapping or adapting between the two families, because that keeps the duplication alive. Instead I'll change the parameter type to Function1 and make the AtomicReference generic over Function1, and drop the fn.Func1 import. The analyzer body stays as it is, since it only calls invoke.

CallbackAction is stored into the reference, so it probably needs to implement Function1 now. ScreenLambda also casts a CallbackAction to Function1, which points the same way, but I still need to check it. Everything that calls Content must pass a Function1. A test should check that a frame reaching the analyzer calls the most recently supplied callback, and that the latch still stops a second scan from being delivered.